ContactCompanyAdapter and several sibling adapters read their item list through an unclear accessor named u(). This makes the letter-header logic hard to read and maintain. They should use the base adapter's readable data accessor instead, with header behaviour unchanged.

In ContactCompanyAdapter, convert shows tv_catagory only when an item's index in u() equals getPositionForLetter of its own sort letter. That means the header appears on the first row of each letter group. getSortLetterAt and getPositionForLetter both index and scan u(). The name u() says nothing, so I am switching these calls to getData(), which BaseQuickAdapter exposes for the same backing list. Other code in the project already calls getData(), such as RemarkAdapter, and sibling adapters like ContactRoleAdapter, ContactCompanyAdapter2, ContactUserAdapter and the voice callbacks need the same swap. RemarkAdapter also has a() and x() calls, which I am changing to getItemCount() and getHeaderLayoutCount().

This is a rename, so behaviour should not change. Existing edge cases stay as they are. An empty sort-letter string still makes charAt(0) throw. indexOf still returns the first equal item. A test should pin down that a header appears only on the first row of each letter group, for mixed-case sort letters.